In the add-my-template screen, a failed template load leaves the pull-to-refresh spinner running and advances the page counter anyway. A retry then skips a page. The EventBus subscription is also only released when finish() runs, so the activity can stay registered after it is destroyed by other paths. Both should be fixed.

The onFailed callback of the template request only sets the disconnected title on mTitleBar and shows a toast with err.getResDesc(). It never calls stopRefreshListView(), so the refresh indicator stays up. It also keeps the currentPage value that was probably incremented before the load-more request went out. I'll stop the refresh in onFailed. When currentPage is above 1, I'll step it back by one so the next pull re-requests the same page. The guard keeps page 1 from dropping to 0 on a failed first load. This assumes the increment happens before the request, which I should confirm where the request is built.

For EventBus, register() happens in installViews and unregister() only in finish(). If the system destroys the activity without finish(), the subscriber leaks. I'll also unregister in onDestroy(). Because finish() may already have unregistered, I'll check isRegistered first to avoid unregistering twice. I'll update the comments to match. A test should check three things: a failed load-more keeps currentPage unchanged, a failed first load keeps it at 1, and destroying the activity without calling finish() leaves it unregistered.